The banner module view relies on two vaguely named convenientbanner types: a "circle module" interface it implements, and an "interactive message presenter" used as its page-change callback. Neither name says what it does, so the code is hard to follow. The banner's contracts should have names that describe their roles, with behaviour unchanged: auto-turning and saving the current position for the module id still work.

Today CommonBannerModuleView implements CircleModule. When bannerModuleId is not empty, it passes an anonymous InteractiveMessagePresenter to cbaStudyMainBanner.setPageChangeCallback. That callback's pageChangeCallback(position) writes the position through GlobalPreferencesManager. The names hide the intent. CircleModule is really the contract for a page item being updated, and the presenter is just a page-change listener owned by the banner. I'm renaming the first to PageItemUpdateListener and replacing the second with a nested ConvenientBanner.PageChangeCallback type. A callback that only makes sense alongside the banner belongs inside it, rather than as another loose top-level type.

This is a rename with no change in behaviour. The method signature pageChangeCallback(int) and the rest of this class stay the same. The convenientbanner package has to define both new types, and setPageChangeCallback must accept the nested type. Every other implementer of CircleModule, and every other caller that passes an InteractiveMessagePresenter, probably needs the same update; I'll search the project for both. A test should check that a page change with a non-empty module id still saves the position, and that nothing is written when the id is empty.